The timeout tests switch on the job-time option by writing raw SQL with the quoted literal '1' baked into the statement. This matters because such writes should store the value the same way the admin set-up does. Other tests that toggle admin options should store it that way too.

Right now timeoutReportsMissedJob sets is_jobtime with a plain execSQL string holding the literal '1'. GroupJobsTest and FojJobsTest have the same line, and GroupRunTest's settings helper takes a whole assignment fragment such as "fare_meter = '1'". So every test hand-writes both the column and the quoted value. The tests only stay in line with how the admin set-up stores options as long as each of those literals is right.

I want the value passed as a bound argument, using execSQL with an Object array holding "1", in all of these places. For the settings helper, I'm changing it to take only a column name and always bind "1". That fits what it is used for: every caller turns an option on. It can't turn one off, and that is fine for now. A test should still see the missed-job dialog titled "One Job missed", with the same metered and extras behaviour once the option is on.